Stopping speech streaming reads misleadingly today. The argument is named after one caller (auto-mic) rather than what it does, which is interrupting the socket. The listener flag that suppresses error reporting is called "failed", though it marks a deliberate cancel. Both names should state their real meaning, with no change in behaviour.

Right now `stopStreaming` clears `running` and resets the listener's `failed` flag to false. When `isAutoMic` is true and there is a session, it sets `failed` to true and cancels the socket. In `SpeechSocketListener.onFailure`, `clearReady()` runs, and `onError` is reported only when `failed` is false. So the flag really means "we cancelled this ourselves, stay quiet", which is the opposite of what "failed" suggests. The parameter is named after a caller instead of the action it triggers. I could keep the names and add comments, but the inverted meaning of `failed` would still mislead anyone reading `onFailure`, so I would rather rename them.

I am renaming the parameter to `interrupt` and the field to `cancelled`. I am also updating the javadoc on `stopStreaming` and the check in `onFailure`. Callers pass the boolean by position, so they keep working. Any other reads or writes of the old field name probably need a look. A test should pin down two things. First, `stopStreaming(true)` sets `cancelled`, cancels the socket, and a following failure does not reach `onError`. Second, `stopStreaming(false)` leaves `cancelled` false and the socket alone, so a later failure is still reported.